Popup display options are built by calling `f5.i()`, a name that says nothing about what it returns. This happens in the redeem-center callback and in many other popups across the app. Readers have to chase the import to learn that it is XPopup's popup settings object. Each call site should name that type directly so the code reads clearly.

Today `RedeemCenterCallback` creates its popup settings three times with `f5.i()`: for the confirm popup, in the else branch, and after a successful redemption when `seriesId > 0L`. Each time it then sets `c`, `d` and `e` and assigns the object before calling `t()`. The object is XPopup's settings holder, and `com.lxj.xpopup.core.PopupInfo` names it plainly. I'll construct it by its fully qualified name, matching the other call sites. That avoids reworking imports in a file where the opaque name is only used inline. In `EpisodePlayerActivity`, where `i` was imported directly, I'll switch the import to `PopupInfo` and call the constructor bare.

This only makes sense if `f5.i()` and `PopupInfo()` are the same class with the same defaults. I still need to check that. The field assignments such as `c = true` and `d = null` stay as they are, so popup behaviour should not change. Other files still need a search for leftover `f5.i` uses, and `f5` imports that may become unused need a look. The build is the main check. A quick manual open of each redeem popup would confirm they still show.